When a student's roster entry includes the student's own phone number, the student detail page should let the teacher tap that number to start a call. The dialer should open with the number filled in, so the teacher doesn't have to copy it by hand.

The test class already drives the app through `l.boot()` and `l.step(...)`. It imports rosters from CSV text and checks outgoing intents through `l.outside`. A roster can carry a 学生电话 column, and the missing piece is a guarantee that the detail page turns that value into something tappable that leaves the app as a dial request. I probably need to make sure the student detail view renders the stored phone as a clickable element and wires it to a dial intent. The parent-phone path may already do something similar that I can reuse; that still needs a look.

The test should import a single student with a phone number and route to `student/detail/` with `firstStudentId()`. It then clicks the number text and asserts three things: exactly one outside intent, `Intent.ACTION_DIAL` rather than a direct call, and data `tel:13800138000`. Dial is the better choice than a direct call because it needs no call permission and lets the teacher confirm before anything happens.